The view model factories type their activity provider and locals with unclear short names, `k` and `u`, imported from `n1.a.k` and `n1.m`. They should be typed with the real AndroidX classes: `AppCompatActivity` for the activity and `ViewModel` for the lookup result. That makes the injection graph readable and keeps the types consistent with the `ViewModelProviders` calls the factories already make.

`ContactViewModelFactory` holds a `Provider<k>` for the activity and a `Provider<ContactUsViewModelFactory>`. In `get()` it pulls the activity as a `k`, pulls the factory, and null-checks both through `Intrinsics.checkNotNullParameter`. It already uses `androidx.lifecycle.ViewModelProviders`, so the activity type should be `AppCompatActivity`, and the lookup result should be typed `ViewModel` where a local holds it. I am replacing the `n1.a.k.k` and `n1.m.u` imports with `androidx.appcompat.app.AppCompatActivity` and `androidx.lifecycle.ViewModel`, and retyping the field, the constructor parameter and the `get()` local. An alternative is aliasing the old names, but that leaves the graph unreadable.

The same retyping has to land in the sibling factories: the web view, static page, alerts, rating and search-results factories. Dagger modules or components that bind the activity provider probably need a look so they bind `Provider<AppCompatActivity>`. Runtime behaviour should not change. A test should pin down that `get()` still returns the `ContactUsViewModel` for a given activity and factory, and that a null dependency still fails with the parameter name.